The user card screen in live rooms no longer builds against the shared base and common modules. The base activity's lifecycle hooks, the report, call and database-query helpers, some analytics event helpers, and the type of the user card widget field have all changed there. The screen needs to work with the current APIs again: open with its enter animation and transparent window, bind its views, respond to taps, report gift-wall, follow and room-report events, check active calls, and render the user's role and widget. Behaviour users see should stay the same.

The activity is built on `BaseWrapperActivity` and overrides three hooks. `init` sets the enter transition and prepares the window. `initView` creates `vb` from `R.id.live_user_card` and starts rendering. `initListener` attaches click handlers to `vb`. It also uses several shared helpers: `ReportUtil.reportLiveRoom` for reporting the room, `CallCache.getInstance().userCallList` inside `checkExit`, a `QueryListener<Boolean>` abstract class passed to `RxDB.query` in `renderUserRole`, and a `GameEmotion?` local that holds `bean.widget`. The shared modules have moved on, so every one of these references now fails to resolve.

The fix is to follow the renames rather than add compatibility shims in this file. `init`, `initView` and `initListener` become `initPreData`, `initData` and `initEvents`, and each still calls its super. `ReportUtil` becomes `PPReportUtil`. `CallCache` becomes `CallManager`, whose list is exposed as `calls`. The database callback becomes `RxDB.RxGetDBDataListener<Boolean>`. I could keep a local adapter class named `QueryListener`, but that only hides the new contract. `RxGetDBDataListener` looks like an interface, so the anonymous object implements it with no constructor call. The `getData` override is the same, and I need to check that any other members it requires are still overridden. The analytics helpers also have new names: `reportGiftCabinetExposure` becomes `reportGiftCollectionEntranceEvent`, `reportGiftCabinetEntry` becomes `reportGiftCollectionEntrance`, and `reportSourceLiveEvent` becomes `reportRoomPositionEvent`. The arguments stay as they are, so I need to confirm each new helper takes the same parameters and sends the same event the old one did.

The hook rename carries the most risk. Before, `vb` was created in `initView` and used in `initListener`. Now it is created in `initData` and used in `initEvents`. If the new base class calls `initEvents` before `initData`, the first `vb.liveUserCard.click` touches an uninitialised binding and crashes. I need to read the base class's call order before relying on it. The same goes for `initPreData`. `overridePendingTransition` must still run before the window is shown, so `initPreData` has to run early in `onCreate` the way `init` did. The comment above it still talks about `super.init`, and I'll update its wording to match.

`bean.widget` is now probably a `String?` instead of a `GameEmotion`, which is why the local's type changes and the `GameEmotion` import goes. The code that consumes `widget` further down probably read fields from the emotion object. That code has to be checked and adjusted so a plain string value, or null, is handled without losing what the widget displayed before. The unused `QueryListener` and `GameEmotion` imports come out with these changes.

In `checkExit`, `calls` has to mean the same set of user calls that `userCallList` did, and it has to be non-null or handled as nullable. The checks against `LivePreferences.isLiveCallSwitch()` that come after stay the same. I also need to confirm that `PPReportUtil.reportLiveRoom` still takes the activity, live id and user id in that order.

A test should open the card and check three things. The enter animation plays. Tapping the root finishes the activity, which shows the binding is ready before listeners are attached. The gift-wall entrance, unfollow and report actions each fire the expected event. The role check should call back into the role rendering as before. `checkExit` should give the same result with and without active calls. The widget area should render correctly both when a widget value is present and when it is null.